Opening a cell comment for editing relies on formula-input calls that differ from the ones the header, footer and selection handlers use. The formula input's API is being unified, so loading a comment should still clear old formatting, load the text and put both selection and cursor at the end.

Right now the comment callback calls clearText on formulaInput, then settext(result), then moves both the selection and the cursor to content.length() through setSelection and setCursor(…, false). The header and footer listeners do the same job with clear and placeCursor, the selection buttons use moveCursor, and the help dialog uses setMode. That is several names for one idea, and the length is read from content. I want every caller on one surface. That means resetFormatting before loading, text.length() as the end position, and refreshSpans(pos, false) to place the cursor and re-apply spans. Keeping old aliases around would only let the callers drift apart again.

The order matters. The length is read after settext, so both positions land after the last character of the new comment. settext probably replaces whatever resetFormatting leaves behind, but that still needs a check. The null-result branch and the "Comment" label, which BorderTouchListener checks, stay as they are. The header, footer, help and selection-button handlers move to the same calls. A test should confirm that after a comment loads, the selection and cursor both sit at the text length, no earlier formatting carries over, and the label reads "Comment".